The vouchers screen calls the points formatter in a form that no longer matches how that helper is declared, so the screen does not build. It should build again and keep showing redeemable points in the same no-unit format as before.

The fragment observes `mVoucherVM.mLiveRedeemablePoints` with `viewLifecycleOwner`, skips null values so the earlier text stays, and writes the formatted value into `tv_point` through `requireView()`. It passes the value to `formatPointsNoUnit` as an argument, but the helper now takes its number as the receiver, so that call no longer resolves. The same shift shows up in sibling helpers: `formatPoints`, `formatDriverPoints`, `toHtmlSpanned` and `parseColor` are all now called on their subject.

I could add a top-level wrapper that takes the value as an argument, but that would keep two forms of one formatter side by side. Calling it on `this` inside the existing `it?.run` block keeps null handling and lifecycle scoping as they are. Other callers of `formatPointsNoUnit` still need a look, since they probably use the old form as well. A test should check that a posted value gives the same `tv_point` text as before, and that null leaves the text unchanged.